The delay-banner-rendering listener binder classes expose their own separate listener type instead of the common ad event listener interface. Code that expects that interface cannot use them without extra casts. The stub, its asInterface helper and the proxy should all present the shared listener type.

Today ShouldDelayBannerRenderingListenerStub implements ShouldDelayBannerRenderingListener. Its asInterface returns null for a null binder. Otherwise it asks queryLocalInterface for the IShouldDelayBannerRenderingListener descriptor and returns that object if it is an instance of ShouldDelayBannerRenderingListener. If not, it wraps the binder in ShouldDelayBannerRenderingListenerProxy. The proxy implements the same standalone type. Because of this, callers that work with AdEventListener3 cannot accept these objects directly. I am switching the implemented interface and asInterface's return type and instanceof check to AdEventListener3, in both the stub and the proxy. The descriptor string stays the same, so the wire contract does not change.

The proxy has to move together with the stub, or the fallback branch will not type-check. One edge case: any local object registered under this descriptor that implements only the old interface will now miss the instanceof check and get proxied. I still need to look at existing implementations and at callers that store asInterface's result as the old type. A test should pin down three cases: null gives null, a local AdEventListener3 comes back unchanged, and a remote binder yields a proxy that is an AdEventListener3.